The alarm helper that schedules and cancels delayed-work alarms is hard to read and maintain. It depends on opaque helpers named t72, i6 and ChangeEvent instead of the standard WorkManager types, and it reads the work id's fields directly. Callers elsewhere in the scheduler pass and expect the WorkManager generational work id, so the signatures do not line up with the rest of the code. Rework the helper so it uses the WorkManager logging, work-id and alarm APIs directly, while keeping alarm scheduling, cancellation and system-id bookkeeping unchanged.

Today AlarmUtils builds its TAG through t72.f("Alarms"), logs through t72.d().a(...), and schedules through i6.a(alarmManager, 0, alarmTime, pendingIntent). Both cancelAlarm and setAlarm take a ChangeEvent as the work id, and setAlarm reads id.workSpecId and id.generation to build a SystemIdInfo when no system id is stored yet. The names are unclear, and the id type does not match what the system-id DAO and the other scheduler code deal in. That mismatch is the real need: the helper should speak in WorkGenerationalId and Logger like the rest of the WorkManager code.

So I switch the id parameter in both methods to androidx.work.impl.model.WorkGenerationalId and reach its fields through getWorkSpecId() and getGeneration(). Logging moves to Logger.tagWithPrefix for the tag and Logger.get().debug for the cancel message, which I read as the debug-level call that t72.d().a stood for. I could leave the small wrappers in place and only rename them, but they add an extra layer over well-known APIs. Instead I call alarmManager.setExact(0, alarmTime, pendingIntent) directly; type 0 is RTC_WAKEUP and that stays the same. I need to check that the project's minimum API level permits setExact without a version check. If i6.a was branching on SDK version, inlining it could change behaviour on old devices.

Everything else stays as it is: the ACTION_DELAY_MET intent aimed at SystemAlarmService, the PendingIntent flags 603979776 for lookup and 201326592 for creation, the null checks on alarmManager and the looked-up pendingIntent, and the fact that the system id is stored even when no AlarmManager is available. The cancel intent still has to match setAlarm's action, work id and request code, otherwise the lookup misses.

Callers of setAlarm and cancelAlarm probably need to pass WorkGenerationalId now, and SystemIdInfoDao.getSystemIdInfo has to accept that type, so those need a look. A test should check that setAlarm creates a SystemIdInfo with the right workSpecId and generation when none exists, and reuses the stored id when one does. It should also check that cancelAlarm finds and cancels the PendingIntent that setAlarm created for the same id and job id.